When a workout's sub-exercise text is split into separate styles, those styles never reach the collected sub-style list. The result is missing sub-styles downstream. Each split entry should be appended to the sub-style collection so that every style parsed from the text is kept.

In the branch that builds `str` and splits it with `StringsKt.split` into `split2`, the call `ListUtils.addAll(split2, subStyles)` adds the accumulator into the temporary list rather than the other way round. `split2` is dropped right after, so nothing parsed from the string ever lands in `subStyles`. If `split2` turns out to be read-only, this call could also fail outright, though I still need to check that. The fix is to reverse the direction: `CollectionsKt.addAll(subStyles, split2)`, which appends the split pieces to the list the rest of the method reads.

While I'm in this file I'm also changing the capacity calculation for the `order` map from `MapCapacity.mapCapacity` to `MapsKt.mapCapacity`, so it uses the same Kotlin helper family as `StringsKt` and `CollectionsKt` nearby. The floor of 16 stays as it is. Before swapping it, I need to confirm that both helpers compute the same value.

A test should take a text that splits into several pieces and assert that all of them, in order, appear in `subStyles` after any entries that were already there.